HandlerThreadProvider and related classes implement a project-local provider interface and call local string helpers, even though Guava's Supplier covers the same role. The provider should be usable wherever a Guava Supplier is expected, for example by MemoizingSupplier2.

HandlerThreadProvider currently implements Provider3 and hands out a new, unstarted HandlerThread on each call. Kind 0 builds the MediaCodecAsyncAdapter name and any other kind builds the MediaCodecQueueingThread name, with the sequence joined to the prefix by StringConcat.prefixed. MemoizingSupplier2 is moving to Guava's Supplier for both its own type and its delegate. So this provider must also be a Supplier, or it can no longer be passed in as a delegate. I'm switching the implemented interface and not adding an adapter, because the class's behaviour is already a plain supplier.

The name building moves to StringFormatter.concatIntAndString with the same arguments in the same order. I still need to check that it puts the prefix before the number, exactly as StringConcat.prefixed does. Other users of Provider3 and StringConcat probably need the same change. A test should check that both kinds produce the expected thread names and that every call returns a new thread.